The phone book screen can crash when the user leaves it before its network requests finish. Responses for system tags, certified answerers and the answers list arrive later and touch views that no longer exist. Late responses should be ignored quietly, with no crash.

The fragment fires three BoraxClient.doGet requests. Their BoraxCallback success handlers parse the JSON and then work with recyclerNlbq, peopleRecyclerview and listView: they fill tag_list, set certifiedbean and swap the adapter. If the fragment's view is torn down before a response arrives, those fields are probably nulled, likely by a view-binding unbind in onDestroyView, though I still need to check that. The handler then dereferences a null view and crashes. The callbacks capture the fragment, so they still run after it is gone.

The smallest fix is an early return at the top of each success method when the view that handler uses is null. That check comes before parsing, so no state such as tag_list or certifiedbean changes after teardown. Cancelling the requests in onDestroyView would be cleaner, but I don't know whether BoraxClient supports cancellation, so a local guard is the safer choice. A test should leave the screen before each response arrives, then deliver it and confirm nothing throws.